Our navigation controllers and presenters take their fragment manager as an unclear type, `b.n.a.k_2`, instead of AndroidX's `FragmentManager`. This makes signatures hard to read and awkward to call from normal AndroidX code. Screens should open and pop exactly as they do today.

In BriviVikController, showBriviVikList and showBriviVikDetails both accept a `k_2`. The list method always builds a new BriviVikView and hands it to addFragmentIfAbsent under "wlan_test_list_tag", so a repeat call keeps one list. The details method forwards to navigator.addView. The same `k_2` parameter runs through SuggestionPresenter, FragmentPopper and the other presenters. FragmentPopper calls manager.a(tag, 1), which reads as nothing. I'll switch every one of these to androidx.fragment.app.FragmentManager together, and turn that call into popBackStack(tag, 1).

An adapter or overloads that keep `k_2` would leave two parallel signatures, so a straight replacement is cleaner. I still need to check that FragmentAdder's addFragment and addFragmentIfAbsent and navigator.addView accept FragmentManager, or the calls won't compile. A test should pin down that calling showBriviVikList twice leaves one fragment under the tag. It should also check that details still reach the navigator with the same node state.